Renaming a downloaded file to a name already used by another file in the download folder should fail cleanly. It should leave both files untouched, keep the task's file name unchanged and show the error toast. Today the tests never cover the case where the target name is already taken.

`FileStore.rename` currently calls `connection().rename(name)` straight away, without checking the target first. Whether an existing file gets clobbered then depends on the underlying FileConnection. Under JSR-75 the rename is supposed to fail in that case, so I probably want `rename` to open the target read-only, check `exists()`, close it, and throw an IOException naming the target before touching anything. Computing the target URL once also lets me reuse it when I reopen the connection.

In `renameRealFile` I will create `ft_new.txt` with two bytes instead of removing it. Then I will type the new name and wait for the toast to equal `Strings.get(803)`. After that I check two things: `dt.fileName` is still `ft_old.txt`, and `ft_new.txt` still holds exactly two bytes, so it was not overwritten. Finally I remove the file and rerun the existing successful-rename path to show that the task still works after the failure.